The image puzzle edit screen starts its coroutines through our own wrapper, `GeneralUtils.launch`, which takes a nullable context and an unexplained trailing integer. Each call site hides which context and start mode it really uses. The screen also depends on a `LazyRef` type for `NetworkMonitor.instanceRef` and on `FileUtils.fileExists`, both out of step with the helpers the rest of the app now uses. The screen should use the standard coroutine launch API directly, with its context and start mode stated at each call. Flip, rotate, reset, sticker, filter and layout behaviour must stay exactly the same.

Today every asynchronous action in this activity goes through `GeneralUtils.launch(scope, context, block, n)`. Most calls pass `null` as the context and `3` as the last argument. The puzzle-init path passes `Dispatchers.getMain()` with `2`. That pattern looks like a default-argument bitmask: 3 would mean "default context and default start", and 2 would mean "default start only". That is probably how the helper behaves, but I still need to confirm it before relying on it. Either way, a reader cannot tell from a call site what dispatcher or start mode is in effect. Sibling screens such as the gallery fragment, the result activity and the colour click listener are moving off the same helpers, including `startCoroutine`, so this file should match them.

I'll call `BuildersKt.launch` directly with all four arguments spelled out. Wherever the old call passed `null` with mask 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what Kotlin fills in for an omitted context and start. For the puzzle-init launch I keep `Dispatchers.getMain()` and add `CoroutineStart.DEFAULT`, so that coroutine still runs on the main dispatcher. I won't write a new in-house wrapper with friendlier parameters. That would just recreate the opacity I'm removing, and the other files are already converging on the plain library call.

The affected launches are flip horizontal, flip vertical, the 90-degree rotate, image reset, process original, the layout-prepare and adjust-ratio coroutines on the lifecycle scope, add sticker, filter apply on the filter fragment's lifecycle scope, and the resume path that rebuilds from `fileInfos`. Each keeps its scope: view-model scope, activity lifecycle scope, or fragment lifecycle scope. Only the way it launches changes. I also need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Two related references also need updating. `NetworkMonitor.instanceRef` is held in a local typed as `LazyRef<NetworkMonitor>` in both the setup path and `onDestroy`. I'll retype those locals as `Lazy<NetworkMonitor>` and drop the `LazyRef` import. I should check that `instanceRef` is actually declared as a `Lazy` in `NetworkMonitor`. The register and unregister calls go through `Companion.getInstance()` and do not change. In the missing-image check, `FileUtils.fileExists` becomes `FileUtils.exists`, which the result activity already uses. That call can receive `null` when `uri` is null, so I need to confirm `exists` returns false for null instead of throwing. Otherwise the toast branch would crash instead of showing.

The unused `dispatcher` local next to the puzzle-init launch, set from `Dispatchers.getDefault()`, stays as it is. It never fed into the launch and isn't relevant here. Other callers of `GeneralUtils.launch` and `startCoroutine` across the project probably need the same rewrite. Whether the helpers can be deleted afterwards depends on a full search, not just this file.

For verification, a test should show that the flip and rotate menu actions (cases 21–23) still start their coroutine on the view-model scope and still log the menu click in grid, single-edit and template modes. Reset should still log and skip when no image is selected, and launch otherwise. The puzzle-init coroutine should observably run on the main dispatcher. `onDestroy` should still unregister from `NetworkMonitor` and clear the save manager. The missing-file toast should appear when the image's path does not exist, and a null `uri` should not throw.